The dependency-injection setup in the app.di package no longer builds. Several repositories and view models it registers have been renamed or moved to other packages. The Retrofit client is now obtained differently. App startup (GlobalApp.initSdks) also expects to fetch the Koin module list through an accessor that does not exist yet. In addition, the My, Detail and Mcn screens have view models that Koin does not know about, so opening those screens fails at runtime. The goal is to have the app compile again and start Koin with every repository and view model it needs.

Today this file declares coreModule, which registers a RetrofitClient singleton and a list of repositories that each take the client through get(). It also declares featureModule with viewModelOf entries, databaseModule, and a top-level modules list. Many of its imports now point at classes that have moved or been renamed:
- ChatRepository is now ConversationRepository under app.chat.extension.
- SettingRepository's role is taken by PrivacyRepository in data.
- CustomerListViewModel is now CustomerViewModel.
- Several view models now live under com.lanmetec.global.activity or com.lanmetec.lib_login.ui.
- DiscussRepository, HomeTownListRepository, LoginRepository and MainRepository sit in new packages.

RetrofitClient.getInstance() also no longer matches the client's API, and the property form instance is what I need to call. So the first job is to repoint every import and constructor reference at its current home. The registration shape stays the same: each repository remains a single that receives the client via get().

The second problem is runtime rather than compile time. As the comment in featureModule says, a ViewModel needs a definition in one of the loaded modules, or creating it fails. MyViewModel, DetailViewModel and McnViewModel have no entry, so I add viewModelOf lines for them next to the existing ones. Their constructor dependencies must themselves resolve from the loaded modules. I still need to check what each one asks for, probably repositories such as DetailRepository or McnPersonRepository, which coreModule already provides.

Third, GlobalApp.initSdks starts Koin through an object-style accessor rather than reading the top-level modules value directly. I could change the caller instead, but the accessor is cheap. It keeps a single source of truth, because it just returns the existing modules list, so the order coreModule, featureModule, moduleA, moduleB, databaseModule is preserved. That order matters: the comment above the list says that when a type is defined more than once, the list order decides which definition wins.

That ordering point deserves care. The separate KoinModule helper also registers a RetrofitClient single and many of the same repository types, including ConversationRepository and DiscussRepository. Whether it is loaded alongside these modules, and in what order, still needs a look. If both end up loaded, one RetrofitClient definition will replace the other depending on overriding rules and order. I also need to confirm that ConversationRepository and PrivacyRepository have constructors taking the client as a single argument, since that is how I register them here.

A test should start Koin with the accessor's module list and verify the configuration, for example with a check that every definition can be created. It should cover at least:
- the three newly registered view models resolve,
- ConversationRepository and PrivacyRepository resolve,
- RetrofitClient resolves to one instance,
- the accessor returns the same list, in the same order, as modules.